When quiz questions are parsed in QuizViewerModel, a question's category ID is set or skipped based on the wrong JSON object. Questions can end up with a missing category, or parsing can fail. Each question's category should come reliably from that question's own data.

In both parsing paths of QuizViewerModel, each activity is filled from jsonObject: the activityKey comes from "qKey", and difficulty, cognitiveId and questionType are read the same way. The category field follows a different rule. Whether "qCatId" is read depends on quesObj.has("qCatId"), while the value itself comes from jsonObject.getString("qCatId"). The check and the read use different objects. If quesObj lacks the key but jsonObject has it, catId is never set. If quesObj has it but jsonObject does not, getString probably throws a JSONException and breaks parsing for that question.

The fix is to check presence on jsonObject, the same object the value is read from. I prefer this to reading from quesObj, because every other field of the activity comes from jsonObject. The same mistake appears in both blocks, so both need the change. A test should feed a question whose own object has "qCatId" and check that catId is set. It should also feed one without the key and check that parsing does not fail and catId stays unset.